The preview point screen crashes in two ways. Tapping the point info area when the point's data is missing makes the app crash. An unpaid-order message can also arrive after the fragment's view is gone, and it then tries to show a dialog on a dead view. The tap should tell the user, in a toast, to reselect the point. Unpaid-order messages should only be handled while the view is alive.

Today the click listener on rlPointInfo force-unwraps pointInfo with `!!` and passes its pictures to the "/activity/disIMGS" route. If pointInfo is null, which probably happens after state loss or before the point has loaded, this throws a NullPointerException. I will wrap the navigation in a null check. In the else branch I will show a short toast asking the user to reselect the point, so the tap does something visible instead of nothing. The `!!` inside the guarded branch is redundant but harmless. A local val or `?.let` would read better, though either way works.

The "has_unpaid_order" subscription is tied to the fragment itself. That lifecycle outlives the view, so dismissLoading and showMsgTips can run after onDestroyView. It may also leave duplicate subscribers when the view is recreated. Calling receiveEvent on viewLifecycleOwner scopes the listener to the view. I still need to confirm that receiveEvent is an extension on LifecycleOwner. Tests should check two things: tapping with a null pointInfo shows the toast and does not navigate, and an event posted after the view is destroyed has no effect.